Out-of-sync notifications for agent-managed accounts do not get the account verified. initiateNotifyAgentOperation queues an operation the agent does not act on, and it sends no host or login details. Each notified account should get a password verification its agent can run.

Right now initiateNotifyAgentOperation loops over the account ids and calls PersistenceHandler.initiateAgentOperation with an empty Properties and the operation "VERIFY". According to its javadoc, initiateAgentOperation queues CHANGEPASSWORD and VERIFYPASSWORD. "VERIFY" is probably a name the agent's poll never matches. initiateAgentOperation is changing in the same pass so that it fills HOSTNAME, LOGINNAME, IPADDRESS and similar columns from the properties. With an empty Properties, those columns would stay null. So I pass "VERIFYPASSWORD". I also set HostName from PersistenceHandler.getDNSName(getResourceId(accountId)) and LoginName from userName, which keeps the caller's signature unchanged.

There are edge cases. If getDNSName returns null, Properties.setProperty throws. That gets caught and logged per account, so the other accounts still queue. I still need to confirm that userName really is the account's login name and not the name of the notifying user. The test should check that a notified account ends up as a TRIGGERED VERIFYPASSWORD row that the one-way agent's next poll picks up once.